Several API-level checks and Android system string keys are written as bare numbers and hand-typed string literals, such as the SDK check before clearing cookies in the payment web view. The meaning is hard to read and typos go unnoticed. The values should be expressed through the platform's named constants instead.

Before loading the start URL, WebPaymentActivity clears cookies. It compares Build.VERSION.SDK_INT against the literal 21 to choose between removeAllCookies(null) and the older removeAllCookie(). The behaviour is correct, but the number only makes sense with the comment above it. The same pattern appears elsewhere. The fingerprint check compares against 23. The voice search code passes the recognizer action and the results extra as raw strings. I want the platform constants here: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and RecognizerIntent's action and extra constants. Adding my own constants would only duplicate what the SDK already names.

The constants have the same values, so runtime behaviour should not change. The comparison stays >=, so API 21 still takes the removeAllCookies branch. The files that use RecognizerIntent need its import. Build is probably already imported here, since SDK_INT is used. A check on devices just below and at each threshold is worth running. The voice search result should still fill the query.